The live stream card is only partly checked and partly broken. Its cross, gift button and hosts work, but two things a viewer relies on do not. The billboard button should open the billboard sheet addressed to the stream's creator, for example "Present to Asha". Comments posted on the stream's Firestore node should appear in the card once the stream is found live with its host. Today the billboard sheet binds the wrong views and makes assumptions about its host activity and its flag defaults that do not hold, so it cannot open from the live page. Both behaviours need to work and stay covered.

The card test builds the served stream from a fixed JSON story in `showServedCard`: id, title, creator, channel `ch1`, stream `st1` and a play URL served by the mock server. It then shows the card through the page's adapter and checks the cross, the gift sheet and the host sheet. It never touches the billboard button or the comment stream. The story JSON also has no way to carry extra served fields, and the billboard feature probably reads its config from the story, so I give `showServedCard` an optional string of extra story fields. It is spliced in before `streamId`, and every existing caller keeps the empty default.

The billboard sheet is the real obstacle. `BillboardOpenModeFragment` binds with `LiveLoadingWidgetBinding`, the live loading widget's binding class. Its layout, `fragment_billboard_open_mode`, has its own views: root container, bottom sheet, title, sub_title, publish post and text, two coin costs and two dividers. So the fragment needs a binding written against that layout. `sub_title` is the view the test reads.

Two casts in the fragment also need attention. `openBillboardCreation` takes `billboardOpenLimit.defaultValue as Int`, which assumes the flag's default is an Int. I replace that fallback with 0. With no served limit, the check `userBillboardCount < limit` is then never true, so every open goes through the login requirement instead of throwing. The fragment also casts the host activity to `IBaseActivity` to launch creation. The live page's activity is the `BaseUiHost` the billboard screen needs, so I cast to that, keeping the comment that it throws for any other host type. The call to `O1()` before launching becomes `dismiss()`, which says what it does.

The billboard test turns on `billboard_feature` and `billboard_gating` in the feature registry. It serves the story with `"billboard":{"enabled":true,"creatorName":"Asha"}` and idles the main looper for a second, since the button is probably laid out or enabled after a short delay. It then clicks `billboard_button`. The sheet is looked up among the page's child fragments, so the test pins down both that the page hosts it and that its subtitle reads "Present to Asha".

The comment test needs the platform's messaging over Firestore, wired the way `Injector.init` wires it. FirebaseApp is initialised only if none exists, because other tests in the same process may already have done it. The injector, Firestore-live and core-live component holders get their factories (`InjectorInitClosure8x1` through `LockscreenModuleFactory`, `InjectorInitClosure4`, `InjectorInitClosure5`). `rtm_viewer_feature` is set to "2", the viewer mask 0x02, and `comments_feature` is turned on. A comment document is then written under release/ch1/st1/chat/comments with the message JSON, the state as `MessageState.APPROVED.ordinal` and a server timestamp. Its path uses the same channel and stream ids as the served story, so the card's listener should find it.

After the card is shown, `onStoriesLoaded` is called with a `StreamHost` for `c1`. That stands in for the stream's status finding it live with its host, which is what makes the card open its live source and start reading comments. The test then waits until the card's texts contain "Lovely song". The write is asynchronous and the listener may fire after the card subscribes, so a wait rather than a one-off assertion is the right shape. I still need to check that the approved-state filter and the message type `nm` match what the card's comment reader accepts. I also need to check that the class comment describes the billboard and comment behaviour along with the existing ones.